The splash screen contract builds its View, Interactor and Routing on base types imported from unclear packages (K2, O2, P2), under names like MvpInteractor and MvpRouting. Other screen contracts are moving onto the Moviper Rx VIPER interfaces. The splash contract should sit on that same shared set of base types, so screens stay consistent and each contract plugs into the framework the same way.

Today SplashContract imports MvpInteractor from K2, MvpRouting from O2, and AttachableView and MvpView from P2. Its View extends MvpView, its Interactor extends MvpInteractor, and its Routing extends MvpRouting<Activity> and overrides attach(view: AttachableView). The sign-in, email sign-up, mall selector and parking contracts are being moved onto the com.mateuszkoslacz.moviper.iface types. I want splash to match them, so a presenter or module helper written against the Moviper interfaces works here too.

The change is a direct swap with no adapter layer. View will extend ViperView, Interactor will extend ViperRxInteractor, and Routing will extend ViperRxRouting<Activity>, with attach taking a ContextHolder. I keep the overrides of detach(keepCache: Boolean) and the rest of the members as they are. Because the attach parameter type changes, every class that implements the splash Routing has to change its override signature to match. Implementers of View and Interactor probably need their supertypes updated as well, and any remaining uses of the K2, O2 or P2 types elsewhere still need a look. The main test is compilation: the contract and its implementations have to build against the Moviper interfaces. A splash smoke test would also confirm that attach and detach are still called through the presenter.